The static helpers in AppTHQDash carry names that don't match what they do. The pointer coordinates are stored in fields called keyCode and centerY. The packed-rectangle accessors are called extractShort, extractInt, getHighWord and getLongValue. getIndex returns an absolute value, and getScore returns game ticks. Callers in the list, scroll physics, slot logic and tests are hard to read and easy to misuse. Rename these helpers and fields after their behaviour, drop the duplicate wrappers that nothing needs, and keep every behaviour exactly as it is.

Right now AppTHQDash exposes many small static helpers whose names say nothing about what they do. keyCode and centerY hold the pointer x and y taken from pointerQueue each frame, and the doc comment above them already says so. getIndex returns the absolute value of its argument. getCell clamps a value between low and high. gridRow shifts right by 14, and gridOffset is a 16.16 product. extractLow and toInt pull the high and low ints out of a packed long. extractShort, extractInt, getHighWord and getLongValue read x, y, width and height out of a packed rect, and getPackedValue moves a rect by an offset. nextValue reads the UI clock, and getScore returns ticks. Every reader has to open the body to learn what a call means. That is how scrollHandling ends up comparing getIndex(centerY - dragOrigin) and still reading sensibly only by accident.

There is nothing to fix in behaviour. The cause is naming alone, so I rename in place and leave every body as it is. The doc comments that already exist tell me the intended meaning. "Pointer x and y" gives pointerX and pointerY. "Game ticks played" gives getTicks. "Milliseconds of play" gives playTime. "Groups handled so far this round" gives groupsHandled. "The target screen of the selected item" gives selectedTarget. For the rect accessors I go by the packRect layout: bits 48 and up are x, 32 to 47 are y, then width, then height. That gives rectX, rectY, rectWidth, rectHeight and offsetRect. packLong puts `high` in the upper 32 bits, so extractLow is really unpackHigh and toInt is unpackLow.

Two helpers are plain duplicates. getDelta has the same body as the max helper just above it. getRand only forwards to randomBelow. I delete both rather than rename them. They probably have no callers, but I need to grep the whole project before removing them. A compile failure would catch any I miss.

I choose renaming over adding clearer aliases next to the old names. Aliases would leave two names for one thing, which is the problem I'm trying to remove. The calls are static and resolved at compile time, so renaming every call site together is complete and cheap.

Every caller has to change at the same moment. ItemList2 uses currentMode, currentKey, the rect accessors, clampDelta, getKeyState and the pointer fields. ScrollPhysics uses nextValue, getIndex, the pointer fields, getPackedValue, readPackedBits and getHighWord/getLongValue. SquadSlot uses hasRoom, getSlotDelay, getScore, remaining and checkRange. DayTest calls getScrollStep and the pack/unpack helpers. There are other files I haven't opened yet, and they probably call sizeToBits, getCell, gridRow and the key helpers, so I still need to grep for each old name. In SquadSlot, the comment that calls readyTime "the current score" becomes "the current tick", so the comment agrees with getTicks. One edge to keep in mind is that pointerX and pointerY are read directly by other classes as fields, so their visibility stays package-level. rectX and rectY must keep the sign extension through the short cast, while rectWidth and rectHeight keep the unsigned 0xFFFF mask.

For tests, the existing DayTest round-trip case pins down what matters. It checks a rect with negative x and y (-5, -7) and width 300, height 40. It checks an offset that turns x positive and makes y more negative. It checks a packLong pair with two negative halves, which must come back through unpackHigh and unpackLow as -21 and -28. The groupsHandled assertion in the day test confirms the counter sum still matches the slot count. If all of that passes unchanged apart from the names, the rename has kept behaviour.